After a fleet user picks a group and subgroup in the group filter dialog, the screens behave as if a single vehicle had been picked. That happens because the stored filter still carries the current car name and auth token. A group pick should narrow the screens to that group only, and not to a vehicle.

When a subgroup is chosen, GroupSubGroupDialogActivity saves the temp subgroup id and sets AmberUtils.FILTERGROUP and FILTERSUBGROUP. It then stores a GroupFilterData object whose first two fields are read from preferences: the value under AmberUtils.CARNAME and the value under AmberUtils.AMBERAUTHTOKEN. The screens that read this filter probably take a non-empty car name to mean a vehicle pick. So any vehicle chosen earlier leaks into what should be a plain group filter, and the screens end up narrowed to that one car.

The fix is to pass `prefix` for those two fields, the same blank-ish value already used for the other unused slots. The user token, group and subgroup names, and ids stay as they are. I could instead clear CARNAME in preferences, but that would change state other screens may rely on. Filling the filter object itself keeps the change local. I'll add a short comment saying why the car name is left out. A test should pick a group after a car was selected and check that the fleet screens show group-wide data, not that car's.